Broadcast status codes are passed around the app as bare integers like 1048580 and 1048581. Anyone reading a sender or receiver has to guess which number means success and which means failure. Senders and receivers should use readable shared names for these status codes, with unchanged behaviour.

In ThirdLoginView, when the third-party login finishes, a bundle holding the account and auth token goes out on "ACTION_LOGON" with status 1048580. Other places use the same raw numbers: UserApi's logonListener, EditActivity, ChoseCategoryActivity and FavouriteManager. There, 1048580 stands for success, 1048581 for failure, and 1048576 is sent for the definition-setting update. Receivers compare status against these literals. A typo in one number fails without any warning, and the meaning is clear only from comments.

The shared status values in Const.NOTIFY_TYPE will carry names: TYPE_OPERATION_SUCCEED, TYPE_OPERATION_FAILED and TYPE_OPERATION_DEFAULT. In this file I import Const and send TYPE_OPERATION_SUCCEED for the login broadcast. The constants must keep the same integer values, or receivers that still use literals elsewhere will stop matching. Any leftover literal still needs a look. A test should check that each constant equals its old number and that ACTION_LOGON still arrives with the success code.